On the broker's profile, "Trocar foto" does not work: picking an image from the gallery never reaches the server, so the new photo is not saved or shown. Picking a picture should upload it to PUT /perfil/foto and the profile should then show it.

Today AvatarAction, the kind-0 picker callback, returns early on a cancelled pick. Otherwise it casts the result to PickedFile and hands it to Shared.partsOf for the upload through the profile's request runner. The photo picker probably answers with a PhotoData that carries the image bytes, not a PickedFile, so that cast cannot hold and no upload happens. I will keep Shared.partsOf as it is, since other uploads probably rely on it taking a PickedFile. Instead I read the PhotoData's bytes and wrap them in a PickedFile named "foto.jpg" with type "image/jpeg". The name and type are fixed even when the gallery holds a PNG, so the server's handling of that still needs a look. The cancelled-pick path and the single-upload-at-a-time runner stay as they are.

This only helps if the system picker's answer reaches the picker that asked. So MainActivity has to pass onActivityResult on to PhotoPicker, then FilePicker, then LauncherHandle. A test should open c/perfil as the broker and tap "Trocar foto". It then answers the picker with a 64×48 picture and waits until GET /perfil reports a fotoPath. Last, it reopens the profile and checks that an image 64 pixels wide is shown.